The movie finishing screen has three problems. The poster does not size to 30% of the parent as the layout intends. The minutes part of the runtime can come out shifted by the device's time zone, while the hours part is correct. And the focus-retry loop on the recommendations row can pull focus onto the first recommended movie after the view has been expanded. All three should display and behave correctly.

The poster's ConstraintLayout params set matchConstraintPercentWidth and matchConstraintPercentHeight to .3f, but the default match-constraint mode is not percent, so those percentages are ignored. I need to set matchConstraintDefaultWidth and matchConstraintDefaultHeight to LayoutParams.MATCH_CONSTRAINT_PERCENT. This assumes the view's width and height are 0dp (match constraint), which I should confirm where the params are built. Runtime formatting treats seconds as an epoch offset and pins timeFormat to GMT so the hour doesn't drift by the local offset. timeFormatMinutes is probably used for the minutes-only case and is still on the local zone. In zones with non-hour offsets it can show the wrong value, so it needs the same GMT zone. The alternative is computing hours and minutes arithmetically, but matching the existing formatter approach is the smaller fix.

The posted Runnable retries until the first recommended item is laid out, then requests focus on it. If the user expands the view before that happens, the retry would still steal focus. An early return when isExpanded is true stops the loop cleanly. Tests should check the poster at 30% of the parent, a 5400-second runtime formatting correctly in a zone with a fractional offset, and that focus stays put when the view is expanded before the list lays out.